When the mail helper opens a compose screen, spaces in the subject and body show up as plus signs, because the text is form-encoded. Mail apps should show the text exactly as written. Separately, the restart helper should accept any Activity subclass, not only Activity itself.

In sendMail, I build a mailto URI and encode the subject and body with URLEncoder.encode. That is form encoding, so a space becomes '+', and mail clients decode the mailto query literally, leaving visible plus signs in the text. The fix is to use Uri.encode, which writes spaces as %20 and percent-encodes reserved characters such as '&', '=' and '?'. That matters here because the body follows an '&' separator. It also drops the deprecated single-argument URLEncoder call and its import. I keep the address as it is and keep the null handling unchanged: the body is only added when a subject is present. A test should check that a subject with spaces, plus signs and ampersands produces a URI whose decoded subject and body match the input exactly.

restartApp currently takes Class<Activity>, so passing MainActivity.class does not compile. Widening it to Class<? extends Activity> fixes that without changing the behaviour of the Intent. Callers that had to cast can probably be simplified, but they still need a look.